Role level reported to the Jianwan SDK is wrong. When role data is submitted, and when a payment is started, the level sent comes from the game role level field instead of the user level field the game actually fills. The Jianwan backend therefore sees incorrect levels in role reports and payment records. Both paths should report the user level.

Today JianwanJniHelper builds a JWGameRoleInfo in two places: once when reporting role info (the path where create takes precedence over level-up), and once just before a JWOrderInfo is built for payment. Both copy the role name, server id, server name and vip level from gameRoleInfo, and both set the level with getGameRoleLevel(). The level the game side keeps current is probably the user level, so getGameUserLevel() is the right source. I am switching both call sites so the role report and the payment agree with each other.

I will not add a fallback between the two getters. Mixing them would hide which field the game really fills. I still need to check how the JNI side fills gameRoleInfo, to confirm it sets the user level on every call, and to see whether other channel helpers read the same getter. A test should feed in a gameRoleInfo whose role level and user level differ. It should then check that both the role report and the payment's role info carry the user level.